The members injector for FullStateViewModel.Factory has a method called injectMloginRepository that actually sets the loginRepository field. Its parameter is named mloginRepository, and a comment has to explain the mismatch. The method name should match the field so callers and readers aren't misled.

Right now FullStateViewModel_Factory_MembersInjector exposes injectMloginRepository. It takes a LoginRepository named mloginRepository and assigns it to instance.loginRepository. The javadoc on it admits the name says mlogin while the field is loginRepository. Every sibling method (injectRaldeToRepository, injectPreferencesRepository, injectGarlaLiaRepository) is named after its field, so this one is the odd one out. I'll rename it to injectLoginRepository, rename its parameter to loginRepository, and drop the apologetic comment, because the name will then explain itself. The behaviour stays identical: the same field gets the same provider value.

I'm choosing a rename over a deprecated alias because the method is static. Its callers are the injector's own injectMembers, the factory class that builds instances, and the ActivityCImpl and ServiceCImpl wiring. I'll update all four call sites in the same change so the build compiles. I should still grep for any other reference to injectMloginRepository. A test only needs to check that after member injection, the factory's loginRepository holds the provided instance.